In collage mode, the button that should delete the selected cell's picture does not. The collage-delete button's click puts the editor into swap mode instead, so there is no working control for clearing a cell. Users need a separate Delete control in the collage panel. It should appear alongside the other collage buttons, get the same selection highlighting, and actually clear the selected cell. Swap should keep working as it does now.

Today the collage panel's button list, which setVisibleIfEqual toggles when ButtonCollage is chosen, holds ButtonCollageEffect, filterCollage, Open, Camera, Delete and the two flip buttons. The background-reset block paints each of those colorPrimaryDark. filterCollageDelete is overloaded. FilterHelper maps its id to CollageDelete, but its own click goes to a code listener that enters swap mode. So a user never reaches deletion through it. Rather than untangle that listener, I am adding a separate filterCollageRemove view for Delete. FilterHelper maps both ids to CollageDelete, and its comment records that Delete is filterCollageRemove. Splitting the control keeps swap behaviour intact and gives delete its own button.

In this file the new id has to go in two places. It joins the collage button array so it shows and hides with the rest of the panel. It also gets the colorPrimaryDark reset, so it doesn't stay highlighted after another button is picked. The layout needs the view itself; I'll check that it exists there, with an onClick that reaches the filter handler. The tests should click filterCollageRemove through the real button. With a cell selected, that clears the selection (selectedIndex becomes -1), the cell shows the picture again, and mode stays COLLAGE. Clicking filterCollageDelete afterwards should still enter swap, where the first tap picks a cell and the second tap swaps.